The Robolectric launcher that drives the app through scripted steps cannot get far today. A step like `click:` only finds views by their resource id name, so a toolbar button with only a content description, such as "Menu", cannot be tapped. Waiting also never lets the looper's clock advance, so delayed work and tap debouncing never see time pass, and later taps may be ignored. The screen size is also unspecified. I want the launcher to act like a phone-sized device, tap by content description when no id matches, and let time pass during waits.

Right now `find` walks every view under the decor view and returns the first shown one whose id is set and whose entry name equals the step's argument. Otherwise it throws "no shown view with id …". The toolbar's navigation button usually has no id I can name, but it carries a content description like "Menu". So I keep the id lookup as the first choice. Only if it matches nothing among the shown views do I fall back to the first shown view whose content description equals the argument. I filter for `isShown` once and use the result for both searches, so the fallback cannot pick a hidden view. I keep the exception message, since scripts or people may already look for it, and I update the class doc so `click:` says it also accepts a content description.

In `waitFor`, each loop calls `idle()` on the main looper's shadow. That runs ready work, but it does not move the paused looper's clock. Posted-with-delay runnables never fire, and a debounce that compares timestamps sees every tap as instant, so it probably treats the second tap as a repeat. I could step the clock by the whole `ms` at once. But the loop also checks for newly started activities, and real-time pacing keeps that check working. So each pass calls `idleFor` with 20 ms, letting the looper's clock roughly track wall time. A small step also stops a delayed runnable from leaping far ahead of the next activity check.

I pin the qualifiers to `w360dp-h640dp` through `@Config`, so layouts and screenshots match a typical phone rather than Robolectric's default. A check should run a script that clicks "Menu" and then taps twice after a wait, to show the drawer opens and both taps register. `tree` output and `png:` should show the phone-sized layout.